The request classes each use their own helper for "add one parameter, then start a builder for the next value": ParamBuilders here, AppendHelper, ParamOutline and P0.a_2 elsewhere. These should all go through one shared helper, so the pattern has one home and callers stay consistent.

Right now the native extra-params request builds googleADID through paramutil.ParamBuilders.newBuilder(161, …, params, gaID). From how it is used, that call adds the GAID under a decoded key and returns a builder. The code appends getGaIdExtra and an empty string to that builder and then stores the result under a second key. The interstitial, banner and splash requests do the same thing with differently named helpers. I want all of them to call app.logutil.AppendHelper.decodeAndSend, passing the same arguments in the same order.

Here I use the fully qualified name inline instead of adding an import, which matches the splash request. Nothing else in the call chain changes. The keys are still passed as indices with empty byte arrays. A test should check that params holds the GAID under index 161 and googleADID under index 18, with googleADID equal to gaID followed by the extra. I still need to check whether ParamBuilders has any remaining callers, so I know if it can go.